TitleEntry reads and writes alarm titles through helpers and charset references whose names (e1f, u4g.b, GattUuids.b, JsonUtils.k) don't say what they do. The title's byte format and JSON output should be plainly readable and should match how MessageEntry handles its text, so the two stay consistent.

Today parse drops the single trailing byte through e1f.l and decodes the rest with u4g.b. toBytes encodes with GattUuids.b, a different reference, and appends the terminator through e1f.s. toJSONObject goes through JsonUtils.k. None of these names shows what it does, and I can't tell at a glance whether decode and encode even use the same charset. MessageEntry already encodes as UTF-8 plus a zero byte. So I am writing the title the same way: copyOfRange for the trim, Charsets.UTF_8 on both sides, plus(0.toByte()) for the terminator, and JsonUtils.put for the JSON key. I prefer the standard library over keeping or renaming the unclear helpers, because it puts the byte format right there in the code.

One edge case needs a look. An empty rawData makes copyOfRange(0, -1) throw. Callers probably always pass at least the terminator, but I should check. A test should cover several things: a round trip from title to toBytes to parse, including non-ASCII text; toBytes ending in exactly one zero byte; and the TITLE key in the JSON.